The bar chart tab in the portfolio screen still leans on the charting and tab widgets through internals. It resets the chart by poking at fields with unclear short names, adds tabs and listeners through single-letter methods, and builds its bars from local copies of the chart's data, entry, formatter and axis types. Each period tab carries a local period enum rather than the protocol's `ChartRangeMto`, which the portfolio price request works with. I want the tab to use the chart library's and Material `TabLayout`'s public API and to tag tabs with `ChartRangeMto`, so it keeps working as those pieces move on.

Today `showAmounts` resets the chart by nulling `m` and `K`, clearing `J`, dropping `y.lastHighlighted` and invalidating. I can't tell what those fields mean from their names. It then builds a `BarChartData` of `BarChartDataSet`s holding `BarEntryNoX`, one set per item, groups them, and later calls `l()` to refresh. Sizes go through `ConvertUtils.dpToPx`, the colour string through `Strings.concat`, and the axes use `customAxisMin`, `axisMinimum`, `axisRange` and `valueFormatter`. The tabs are built with `j()`, `a(name)`, `a = period`, `b(tab, m.isEmpty())`, and the listener is typed as `TabLayout.d`. None of this reads as intent, and it ties the tab to private copies of types the chart library already provides.

The cleanest fix is to move straight onto the library's own classes. That means `BarData`, `BarDataSet`, `BarEntry`, `Entry`, `ValueFormatter`, `DefaultValueFormatter`, `XAxis.XAxisPosition` and `Utils.convertDpToPixel`. The manual field reset becomes `clear()`, `l()` becomes `notifyDataSetChanged()`, and the tabs use `newTab`, `setText`, `setTag`, `addTab` and `addOnTabSelectedListener`. `ChartAxis` now extends `ComponentBase` and exposes `formatter` as the library `ValueFormatter`, so the axis code follows its names. Those are `useMinValue`/`minValue`, `useMaxValue`/`maxValue`, `range`, `formatter`, `axisColor` and `minOffset`. `drawGridLines` on `ChartAxis` is no longer final, which the x and left axis setup needs because it assigns it. I could keep thin wrappers around the new types instead, but that just repeats the indirection I'm trying to remove.

For the period I use `ChartRangeMto` directly: the `period` field, the `addTab` parameter and the five tabs, from `ONE_MONTH` through `ALL`. `PortfolioPriceTab` already imports it and no longer needs the local `ChartPeriod` and `PeriodBuilder`. Whatever reads a tab's tag in the selection listener must now expect a `ChartRangeMto`, so I'll check every listener and the `setTabSelectionListener` callers. They now have to pass a `TabLayout.OnTabSelectedListener`.

A few behaviours must hold. Only the first tab is selected: the old `m.isEmpty()` check becomes `getTabCount() == 0`, which should mean the same thing. For the colour, `Intrinsics.stringPlus("#", null)` gives "#null", and `decodeColor` should fall back to the primary colour as before, matching the fallback in `BarChartAdapter`'s rows. I'm assuming `clear()` covers everything the manual reset did, including the last highlight. Highlighting is off anyway, but I'll confirm that in the library.

There is one naming clash. `DateAxisFormatter` now extends the library `ValueFormatter`, so the amount formatting helper it uses inside `formatValue` has to be referred to by its fully qualified `unnamed.ValueFormatter` name. The rounding stays as is, with `Math.round` before `formatLong`. The pie chart view gets the same treatment, `clear()` instead of the field reset and `ContextCompat.getColor` for colours, so the two charts stay consistent.

Tests should pin down several things. The x axis minimum is -0.5. A single bar's x maximum is `groupWidth() / 2` with no extra 0.5 margin. The left axis bounds are the smallest and largest amounts times 1.5, both zero when every amount is zero. A malformed or missing colour yields the primary colour. Adding the five tabs selects only the first and tags each with the matching `ChartRangeMto`. A registered selection listener receives those tags.